The cart's gift and free-sample row view model does not build cleanly. Its `CouponText` import points at a package the rest of the cart code does not use. The selection-box background relies on an unclearly named drawable builder class with one-letter methods. The icon margin is written to a layout-params field named `x`. The row should use the real library APIs, keep the same look, and match the other cart and checkout view models.

Right now `createBackground` creates an `i` from the drawable toolbox. It hands a gray `color_dddddd` stroke drawable to `c` and a solid promotion-colour drawable to `e`, then returns `a()`. From the usage, this is a state-list builder: a normal state with the gray stroke and a selected state with the promotion colour. I'll use `StateListDrawableBuilder` with `normal`, `selected` and `build`, because those names say what each state is and the sibling view models (the footer, distribution line and post-sale item) are being moved to the same calls. The `CouponText` import also moves to `text.span.builder`, the package the others now use.

In `updateIconMargin`, `lp.x` is not a meaningful `ConstraintLayout.LayoutParams` member for a margin. The value is 44dp when editable and 14dp otherwise, and the gift cart's matching method feeds the same value into `goneStartMargin`. I'll do the same here. That margin only takes effect when the view the icon's start is constrained to is gone, so I still need to check the item layout's constraints to confirm the offset shows up in edit mode. A test should check that the returned drawable shows the stroke normally and the promotion colour when selected. It should also read back `goneStartMargin` for both values of `editable`.